The user record is stored in MediaItem under generic media field names: info holds the session name, date the session id, path the nickname and thumb the avatar URL. That makes the login-state checks hard to read and easy to get wrong. The fields should be named for what they hold.

In the menu handler, the author header updates only when activity.userId is not "0", the item is non-null, and both info and date are non-null and not "0". When that holds, path goes into authorNickname and thumb decides between loading the portrait and using the default drawable. The logic is right. The problem is that info and date are really the session name and session id, so a reader cannot see why those are the login test. The fix is to rename MediaItem's user fields: sessionName, sessionId, nickname, avatarUrl, plus uid, mail, active, signature, gender and bind for the other handlers. Adding accessor methods would leave the misleading fields in place, so I rename instead.

The behaviour must not change. The null and "0" checks stay in the same order, and the URL test still treats null, empty and "0" as the default portrait. The login tasks that fill the item, the other handlers and the stored-note mapping all need the same renames. The stored-note mapping probably persists these fields and needs a look. A test should confirm that a logged-in item still sets the nickname and portrait, and that a "0" session name or id leaves the header untouched.